The allowed ranges for the zombie AI settings are written out as literal numbers in several places: the in-game world settings options, the Cloth Config screen, and the TOML and Forge config loaders. View distance and search radius run from 1 to 4096, distance variability from 0 to 4096, the switch interval from 1 to 12000 ticks, and the three biases from -20 to 20. Nothing keeps these copies in step, so changing one limit means hunting down every copy, and a missed copy lets the UI and the config file disagree. I want each limit defined in one place that every settings surface uses.

Right now the WorldSettingsOptions class gives each option hardcoded bounds. viewDistance and switchSearchRadius use 1.0 to 4096.0. acquisitionDistanceVariability uses 0.0 to 4096.0. switchIntervalTicks uses 1 to 12_000. The three bias options, switchTargetBias, switchCurrentTargetBias and switchCloserThanCurrentBias, use -20.0 to 20.0. The same numbers appear again in ClothConfigScreenFactory (including its shared bias field helper), in the TOML range checks in ZombieAiDefaultConfig, and in the defineInRange calls in ZombieAiDefaultConfigs. Defaults already come from ZombieAiSettings.DEFAULT, but the limits have no single owner. That duplication is the whole problem: the values agree today only because someone typed them the same way each time.

ZombieAiSettings already holds the defaults, so it is the natural place for the limits too. I'll put MIN_DISTANCE, MAX_DISTANCE, MIN_SWITCH_INTERVAL, MAX_SWITCH_INTERVAL, MIN_BIAS and MAX_BIAS there and have every surface refer to them. The distance pair covers view distance and search radius. Variability keeps its own lower bound of 0.0, because zero variability is meaningful while a zero view distance is not, but it shares MAX_DISTANCE. The acquisition chance stays at 0 to 100 as a literal, since that is a percentage and not a tunable limit. I considered putting per-option range objects on each setting. That would be a bigger rework of every call site, though, and the fields do fall into clear groups, so named constants are enough. The interval constants must be Int so they still fit the int-typed option, setMin/setMax and the Int range in the TOML reader.

The values themselves stay the same: 1.0, 4096.0, 1, 12000, -20.0 and 20.0. Saved configs and existing worlds therefore behave exactly as before, and no value that clamps today will clamp differently. One small gap remains: the doc comment on the Forge bias helper still says "-20 to 20" in prose. It stays accurate while the constants hold those values, but it could drift later. The normalization step in ZombieAiSettings is not in these files. If it clamps with its own literals, it should probably use the same constants, and I still need to check that.

A test should assert that the constants equal the previous literal bounds, so the consolidation doesn't quietly change behaviour. It should also check that each WorldSettingsOptions option reports min and max equal to the matching ZombieAiSettings constants. Ideally another test confirms that the TOML reader clamps an out-of-range value to MAX_DISTANCE or MAX_BIAS.